The floating launcher's touch handling is hard to follow because its names describe the wrong things. The state armed by a long press has a generic "pending" name, and the routine that fades the launcher down to its translucent opacity is called a fade "in". Names should match behaviour so the move/launch logic can be changed without confusion, and behaviour itself must not change.

Right now GestureListener.onLongPress sets service.pendingFlag. OverlayTouchListener's ACTION_UP and OverlayDragListener's drop clear it, and OverlayTouchListener's move handling also reads it to decide on the move toasts and on setting skipNextLaunch. The flag only ever means that a long press has happened in the current gesture, so I'm renaming it longPressed. fadeLauncherIn in BootService builds an AlphaAnimation from 1 down to opacity, and its own animation variable is named fadeOut. It becomes fadeLauncherOut, and OrientationReceiver's comment about "fading in" needs fixing to match. While I'm in BootService, the launch guard's ClearViewGestures.verbose is unclear for what is probably a check that the gestures screen is showing, so it becomes gesturesScreenResumed. AppUtils.vibrate2 becomes plain vibrate.

This is purely a rename. No condition, value or call order changes. The main risk is a missed call site. The pendingFlag and fade call sites are in the touch, drag and gesture listeners, BootService and OrientationReceiver. ClearViewGestures and AppUtils still need checking for their own declarations and any other callers. A build catches missed references. A test should confirm that a long press followed by lift still resets the flag, that only a long-pressed, unlocked gesture sets skipNextLaunch, and that the fade still ends at the configured opacity.